When a push message's params name a small icon that the app does not have, the notification ends up with no small icon at all. Instead, an unknown icon name should leave the app's default small icon in place, so the notification still shows properly.

Right now the constructor calls setUpDefaultsNotificationIcon() first and analiseData(data) after it, so values from params can override the defaults. When params contains a non-empty "icon" string, the code assigns the result of resources.getIdentifier to smallIcon, looking only under "drawable" in the app's package. A name that doesn't exist returns 0, and that 0 overwrites the default smallIcon that was found earlier. The notification is then built with no usable small icon.

The fix is narrow. I'll store the lookup result in a local variable and assign it to smallIcon only when it is non-zero. I won't add a mipmap fallback for the params name, because that would change which names are accepted, and the goal is only to stop a bad name from wiping out the default. I'm leaving the largeIcon handling alone. I'll also update the constructor comment so it matches the new behaviour. The test should send a push whose params use an icon name the app lacks and then check that the posted notification still has a small icon.